Adding a node to the configuration crashes with a NullPointerException when the node's description id does not resolve to a known node description. The add should still go through, and the node should simply be treated as one without a system tag.

In the add-node method of FoxConfiguration, I look up the node's description through foxService.getFoxNodeDescById(node.getDescId()). Then I check nd.getSysTag() to decide whether the node goes to friendCtrl. If the lookup returns null, that dereference throws, probably because the description id is stale or missing. The whole add then aborts before any branch runs, even though the system-tag check is only a routing decision.

The least invasive fix is to add a null check on nd at the front of the existing condition. A missing description then behaves like an empty or absent system tag, and the node falls through to whatever non-systag path follows. I'd rather not throw or log-and-return, since that would keep blocking the add. I still need to check that the code after this condition doesn't use nd again unguarded. A test should add a node whose descId resolves to null and assert it lands on the non-friend path without an exception. Another test should confirm that nodes with a non-empty sysTag still go to friendCtrl.